The mute and speakerphone getters in the controller that wraps the Linphone service have misleading names. One that actually returns the microphone-mute state is named as if it reported whether the service is connected. Another that returns the speakerphone state is named as if it reported core readiness. Callers in the video call manager read like they check connection and readiness when they mean mute and speaker. The methods should be named after what they return, so that code reading these states is honest and later edits don't misuse them.

In the controller, `isServiceConnected()` returns `service.isMicMuted()` and `isCoreReady()` returns `service.isSpeakerphoneOn()`. In `VideoCallManager`, `setAudioMuted` and `getAudioMuted` call `isServiceConnected()` to get the mute state, and `setSpeakerphoneOn` and `getSpeakerphoneOn` call `isCoreReady()` for the speaker state. So the behavior is right today, but it is a trap. Someone reading `getAudioMuted` could take it for a connection check, which is especially confusing next to the real "not connected to LP service" guard that comes just before it. I'm renaming the two methods to `isMicMuted()` and `isSpeakerphoneOn()`, matching the service calls they forward to. The other option is to leave the names and add comments, but that keeps the misleading call sites.

This is a pure rename. The checkbox sync logic and the early-return guards stay as they are, and the returned values don't change. Every caller has to move to the new names, including the four sites in `VideoCallManager`. Anything else in the project that calls the old names probably needs a look too. If something relied on `isServiceConnected()` to mean actual connection status, it was already wrong, and that needs a separate fix. Tests should check that the mute and speaker checkboxes follow the service state after each setter is called.